Four loops in the mapping-rule i18n service still cast each element they take from a list: one walks a component's parameter list and one walks a data exchange object's child objects, in both the resource extraction path and the merge path. These lists already return the right element types, so the casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and static analysis. I want these loops to read their elements without casts, with no change in behaviour, so the file is cleaner and real warnings are easier to spot.

In the extraction path, the loop over `comp.getParameterList()` casts each element to `ActualParameter`. The loop over `deo.getChildrenDeo()` casts each element to `DataExchangeObject`. The merge path repeats both loops with the same casts. The code around each element doesn't use the cast at all. It just reads `getCode()` and the other properties, builds keys with `String.format`, and either collects resource items or merges values back.

Dropping the casts only compiles if `getParameterList()` and `getChildrenDeo()` return generically typed lists whose elements are `ActualParameter` and `DataExchangeObject` (or subtypes). I plan no change to those model classes, so I'm assuming they're already typed that way, and I still need to check their declarations before relying on it. If either one returned a raw list, the casts would be doing real work, and removing them would break the build.

The alternatives are to suppress the warnings, or to rewrite the loops as for-each. Suppressing hides the noise without removing it. A for-each would read well, but it changes the loop shape, and the index `j` or `i` is the current form. The smallest edit is to remove the casts and leave the indexed loops exactly as they are.

Key construction, iteration order and the merge behaviour all stay the same, including the existing reassignment of `chiDeo` inside the merge loop. Nothing else in the file needs to change.

A test doesn't need new logic here. Round-trip checks are enough: extract i18n resources from a rule with components, parameters and nested child objects, then merge them back. The keys produced and the values restored should match what the current code gives. A clean compile with the redundant-cast warnings gone is the main confirmation.